HomeAct is full of bare magic numbers. The database name and version are passed as a literal string and the number 13. The API-level checks for setBackground compare against a plain 16. The results returned from the profile and cover editors are matched against the literals 12464 and 70124. Nothing ties these values to the places that define them. If the DB version is bumped or a result code changes in the editor activity, HomeAct silently stops matching. The header refresh after an edit would then just not happen. The goal is for HomeAct to refer to each of these values by its owning definition, with no change in behaviour.

Today HomeAct opens DBHelper with the string "com.lanvabex.db.manhua" and version 13. It picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT to 16. In onActivityResult it refreshes the title, info sign and cover only when the result code equals 12464 for REQUEST_FOR_EDIT_PROFILE, and only the cover when it equals 70124 for REQUEST_FOR_EDIT_COVER. These literals are duplicated knowledge, and the risk is drift. ProfileAct already calls setResult(RESULT_EDIT_OK), so HomeAct's 12464 is a copy of that constant's value. ChangeCoverAct's success code is the same case, and ProfileAct itself is also being moved from 70124 to ChangeCoverAct.RESULT_CODE_EDIT_OK. The same sweep replaces the 120001/120002 handler codes with BaseAPITask constants elsewhere.

I'll reference ProfileAct.RESULT_EDIT_OK and ChangeCoverAct.RESULT_CODE_EDIT_OK directly rather than introducing local constants in HomeAct. Local constants would simply move the duplication. For the database I'll use DBHelper.DB_MANHUA and DBHelper.DB_VERSION, which keeps the version in one place. This matters because a mismatched version passed to the open helper would trigger onUpgrade or a downgrade error. I still need to check that those fields exist in DBHelper, are public static, and hold exactly "com.lanvabex.db.manhua" and 13. Otherwise this stops being a pure refactor. For the SDK checks, Build.VERSION_CODES.JELLY_BEAN is the platform name for 16. The strict "<" comparison stays the same, and so does the existing comment about API 16. The comment above onActivityResult also needs rewording so it names the constants instead of the raw numbers.

Behaviour should be identical. A test can launch HomeAct for REQUEST_FOR_EDIT_PROFILE and return ProfileAct.RESULT_EDIT_OK, then assert that the title takes mUser's nickname. When getInfo() is empty, the info sign should fall back to "这家伙很懒，什么都没留下~~". The cover should be set from getTmp(). A second check returns ChangeCoverAct.RESULT_CODE_EDIT_OK for REQUEST_FOR_EDIT_COVER and asserts the cover updates. A third returns any other code and asserts nothing changes. A small assertion that the constants equal 12464, 70124 and 13 would pin the values across the refactor.